In the PDF generation OK button listener, the value read from the cursor's "propertyName" column sits in a variable called assetName. The enum lookup that uses it is written in a roundabout form. Readers have to work out what is actually being looked up. Make the code say plainly that a property name is turned into a DatabaseTableColumn, with no change in behaviour.

Right now the loop over the cursor reads the "propertyName" column into a local named assetName. It then calls DatabaseTableColumn.valueOf(DatabaseTableColumn.class, assetName). That is the generic two-argument form inherited from Enum, called through the enum type. The name is misleading, since the value is a property name and not an asset. The two-argument call is noisy when the enum's own single-argument valueOf does the same lookup. I'll rename the local to propertyName so it matches the column it comes from. I'll switch to DatabaseTableColumn.valueOf(propertyName).

Behaviour stays the same. Both forms throw IllegalArgumentException when the string doesn't exactly match a constant name. The existing comment notes that onClick does not catch it, so the comment stays accurate. I'm deliberately not adding handling here, because this is a readability cleanup only. The variable is local, so nothing else needs to change. Existing behaviour for valid and invalid property names should stay as it is.